When the widget's background data update asks for both vehicle state and trips, a failed vehicle-state request (for example a 503 from the state endpoint) also throws away the trips result, even when the trips request succeeds. The last trip then never reaches the trips cache and the trip widgets show stale or missing data. One failing backend call should not wipe out an unrelated one. The update should still finish successfully and store whatever trips data arrived, in both the standard and the China vehicle-status update services.

Today `fetchUpdate` in `VehicleStatusApiUpdateService` and in `VehicleStatusApiUpdateServiceCN` opens a `coroutineScope`, switches into `withContext(scope)`, and starts the backend calls with `async` inside a `try`. The `try` does not stop the cascade. When one `async` child fails, it cancels its parent job straight away, and that cancels every sibling still in flight, whatever catches the exception at `await`. The job created by `withContext` is an ordinary, non-supervisor job, so a 503 on the vehicle-state request probably cancels the trips work that runs alongside it.

I want child failures to stay local, so that the exception only comes back through `await`/`awaitAll`, where the existing `try` already handles it. For that I put `withContext(scope)` on the outside and a `supervisorScope` directly inside it, around the `try`. The order matters. If I only swapped `coroutineScope` for `supervisorScope` and left `withContext` inside it, the `async` calls would still belong to the non-supervisor job that `withContext` creates, and nothing would change. Wrapping each `async` body in its own catch would also work, but it is noisier and easy to miss when someone adds a call later. The CN variant has the same structure and needs the same fix.

The test in `BackendTest` should reproduce the real ordering. The state endpoint returns 503, and the sustainability/trips endpoint answers after a delay, so the failure lands while the trips request is still pending. It then runs `ApiDataUpdateWorker` with both update flags set and asserts two things: the work ends in `SUCCEEDED`, and `TripsDataCache` holds the last trip with id `trip-7`.